The `setButton` overloads in `TipsDialog` name their click-callback parameter `onClilck`. That is a misspelling and it shows up in named-argument call sites. Rename it to a correctly spelled name so the public API reads cleanly. Click behaviour and the default dismiss action must not change.

There are two `setButton` overloads in `TipsDialog`. One takes a string resource id and the other takes a `CharSequence`. Each registers a `ShowViewTask` that finds `R.id.view_Ok`, sets its text, and wraps the callback in `ClickListener`. The callback defaults to `{ dismiss() }`. The parameter is spelled `onClilck`, which is just a typo. In Kotlin, parameter names are part of the source API because callers can pass `onClilck = { ... }` by name. I'm renaming it to `onClick` in both overloads and updating the reference inside each body. The type, default and behaviour stay identical. The same cleanup is happening elsewhere, with `updata` becoming `notifyChange` in `CityManager` and `kok` becoming `nextDay` in `WeatherInfo`.

Because the name is visible to callers, I still need to search the project for any call that passes `onClilck =` by name. Those calls would stop compiling, so I have to change them too. Positional and trailing-lambda calls are not affected. No dedicated test is needed beyond a successful compile. If one exists, it should check that tapping the button calls the provided callback and that it dismisses when none is given.